Many catch blocks across the app, including every SQLException handler in SocketDao, call getMessage() on the caught exception and throw the result away. The call does nothing, yet it looks like error handling. These dead statements should go so the catch blocks honestly show what happens, with behaviour unchanged.

In SocketDao, each query method catches SQLException, calls e.getMessage() and discards the string, then falls through to the finally that closes the cursor. The two write methods do the same before endTransaction(). The call has no side effect. It logs nothing and rethrows nothing, so it only reads as though the error is handled. The same pattern appears in many other DAOs, fragments and callbacks, and I am removing it everywhere in one sweep. In a few places other statements share the catch block, such as a return, a toast followed by a return, or listener.onError(). Those must stay.

I am not adding logging or rethrowing. That would change behaviour and is a separate decision. Each catch block that held only the call therefore becomes empty, and a method's return value on failure stays whatever default it already had. Behaviour does not change, so there is nothing new to test. The existing paths should compile and act as before.